Activity classes extend assorted base classes (BaseActivity from several packages) and carry different screen-name annotations (ActivityName, ActivityInfo, TrackedActivity, ActivityMeta). Every activity, including UserProfileActivityTV, should share one themed base class and one screen-naming annotation, so theming and screen naming behave the same everywhere.

UserProfileActivityTV currently extends ui.BaseActivity and is tagged with the ActivityName annotation imported from the bare annotations package. Its siblings use other base classes and other annotations with the same simpleActivityName attribute: common.BaseActivity with TrackedActivity, f9.BaseActivity with h9.ActivityInfo, and so on. The whole family of activities is being moved onto com.hv.galsarel.proto.ActivityThemed and app.annotations.ActivityName. For this file that means two import swaps and a new superclass. The annotation keeps the name ActivityName and still gets simpleActivityName = "User Profile".

I keep the change to the two imports and the superclass and leave the body alone. Because of that, I still need to check that ActivityThemed offers everything this class relies on from ui.BaseActivity. That starts with onCreate and whatever helpers the rest of the class calls, which I have to look through. Whatever reads the annotation to name screens also needs a look, to confirm it now reads app.annotations.ActivityName. A test should confirm the activity still launches and still reports "User Profile" as its screen name.